Opening a logical category group that the shop no longer holds makes the request fail, and then loading the group throws NoSuchElementException instead of returning anything. The group should come back empty so its screen shows the empty state, the same way a failed child request already gives an empty child list.

Today CategoryRepository.loadPrileRel builds a flow that keeps only ApiSuccess results, maps them to a LogicalCategoryResult, and ends with single(). When the request fails, the failure is filtered out, so no Success arrives, and single() throws NoSuchElementException. That exception reaches the caller instead of an empty group. The existing comment even says single() throws when no Success comes. I'd rather fix it at the source than have every caller catch it. Switching to singleOrNull() and falling back to a LogicalCategoryResult with two empty lists matches how a failed child request already degrades to an empty list. singleOrNull also returns null if more than one Success arrives. Single() used to throw there too. That case is unlikely for one request, but it now gives an empty group as well. The flow import changes from single to singleOrNull, and the comment needs rewriting.

For the test in CatalogueFromStartTest, I'll start the app and then call loadPrileRel directly with an id the shop probably doesn't hold. I'm using 99999 and running it with runBlocking on Dispatchers.IO. The test should assert that data.size is 0. Under the old single() it fails with NoSuchElementException, which pins the regression.